The obdetro loader no longer fits the code around it and does not build. Its callers now create it from the tabs view model and pass that view model in, not the obdetro repository. The repository itself now exposes its item flow and query holder under new names. The loader should accept what its callers pass and reach the repository through it. It should keep its three behaviours, selected by variant and keyed by a numeric id, so the tabs screen can load obdetro entries again.

Today the loader keeps a `repository` field typed as `ObdetroRepository`. It reaches the data through `repository.dao`: `observeById(id)` for the plain flow, and `dao.queryHolder` cast to `WritingQueryHolder` for the two `chinese_obdetro` lookups with `ContentLookup` kinds 26 and 27. The repository now hands out its flow as `createDataSource(id)`, which `ObdetroDetailViewModel` already calls, and exposes its query holder as `data`. The loader is built with a `TabsViewModel`, so both the field type and every access path are wrong.

I will retype the field as `TabsViewModel` but keep its name, because other code probably reads `repository` on this class. I will then go one level deeper to `repository.repository`. I could add pass-through accessors on the view model, but the loader already reaches through to the repository's internals, so reading the view model's own `repository` keeps one source of truth.

The class also extends `xc.i_2` and implements `fd.f_2`, and the compiler probably can't tell which `invoke` to use. I will override `invoke` explicitly to delegate to `super<xc.i_2>`. I will also route `invokeSuspend` into `u(result.getOrThrow())`, suppressing the accidental-override clash, so a failed result throws instead of being treated as a value.

The `Number` cast on the argument, the id truncation to Int and the `WritingQueryHolder` cast stay as they are. A test should check that each variant queries the right id against `chinese_obdetro`, and that the collector and argument are cleared before the suspending call.